When I drag a group of selected nodes in the dataflow viewer, the connection lines don't follow properly. They stay anchored where the nodes were before the drag step and lag one step behind. Connections should stay attached to the nodes' current positions after every drag.

Right now the group drag loop in So6GroupDragListener goes through each selected cell that isn't a ConnectionNode. For each one it calls updateNode, then walks its connections and calls updateConnectionPosition on the ConnectionNode at the far end. Only after all that does it shift the cell's UI component by dx and dy with setBounds. So every connection gets positioned from the node's old bounds, and the lines sit one step behind the node.

The fix is to reorder: move the component first, then call updateNode and the connection updates, so they read the new bounds. Compensating for dx and dy inside the connection code would also work, but it spreads the offset into code that should just read positions. There is still one panel repaint at the end.

A test should drag a connected node and check that its connection centres on the node's new position.